Screens that a Robolectric test opens stay alive after it finishes. The event bus outlives a test, so a leftover screen can still answer the next test's events. Several test classes copy their own open-and-close code to avoid this. Closing what a test opened should happen in one shared place.

Today BrowseTest and SearchTest each keep a private show helper, and OrderListTest keeps an open helper. These build the activity named by the intent's component with Robolectric.buildActivity, record the controller, and tear everything down in an @After. ManifestActivitiesTest builds each manifest activity the same way, with an unchecked cast of Class.forName(info.name), but records nothing. Its screens are probably never closed. I want TestSupport to own this: open returns the activity, and a sibling controller returns the ActivityController. Both register what they build so it is paused, stopped and destroyed after the test, probably in reverse order. The per-class copies and their imports can then go.

ManifestActivitiesTest needs the controller itself, so it calls TestSupport.controller(intent). It relies on callersIntent carrying a component that names info.name. The unchecked cast and the Robolectric import can go. I still need to check whether this loop destroys its own controllers, because a second destroy during cleanup could fail. I also need to check how its catch handles a missing class once the helper wraps that error. A test should pin down that a screen opened in one test no longer reacts to the next test's events.